The bonus card creation screen's view model no longer compiles against the current versions of the user interactor and the shared list-item models. The interactor now exposes the stored bonus card and user info through explicit getter and setter calls, not properties. The gender choice items, their category wrapper and the birthdate input item have renamed constructor parameters. The screen must build again and behave exactly as before: use the stored card number when none is passed, clear it after a successful activation, show the auth button for users without an active email, and keep gender and birthdate working.

In CreatingBonusCardViewModel the code still reads userInteractor.bonusCard and userInteractor.userInfo as properties and assigns userInteractor.bonusCard = "" after a successful activation. The interactor's API has probably moved to plain methods, getBonusCard(), setBonusCard(...) and getUserInfo(). Once those accessors change, the activation params, the post-success cleanup and the showButtonAuth flag on the email field all fail to compile. Behaviour stays the same. The card number is still taken from params.bonusCardNumber first, falls back to the stored value, and has spaces stripped. On success the stored card is still set to an empty string before _exitAfterActivation posts true.

The list-item models have drifted the same way. MultipleChoiceContentItemDom now takes count and disable instead of duration and disabled. MultipleChoiceCategoryFilterDom takes content instead of member. InputInfoUserItem takes hint, onClick and onTextChange, and it no longer has itemTitle, onFieldClickListener, isCorrectField and onFieldCorrective. I rename the named arguments one to one and keep the values: -1 and false for the gender items, the asterisked date-of-birth string as the hint, and the same calendar-opening lambda as the click handler. I could add compatibility aliases or properties to the interactor and the models so this file stays as it is. That would leave two spellings of the same API in shared code. Updating this caller is the smaller and more honest step.

The one place that needs care is the birthdate item. isCorrectField = true has no counterpart in the new signature, so I drop it. I need to check what the item's default is, so the field doesn't start in an error or unvalidated state. onFieldCorrective and onTextChange may also not fire at the same moments. checkButtonAvailability() has to run whenever the birthdate text changes, including when the calendar result fills it in, or the submit button can stay disabled. The gender checked logic still compares against the female_en and male_en strings, and the selection lambda is untouched.

Tests should pin down that activation sends the stored card without spaces when no card number is passed, and the passed one when it is. They should check that a successful activation clears the stored card through setBonusCard("") and signals exit, and that showButtonAuth is true when getUserInfo() is null or the email is inactive. They should also check that the two gender items carry count -1 and disable false, with the right one checked, and that editing the birthdate re-evaluates button availability.